The cart item binding cannot receive its variables generically. When the data binding framework or an adapter sets the click listener or the shopping cart by variable id, the row ignores the call and stays unbound. The product image also goes through a separate image adapter class instead of the shared binding adapters the rest of the app uses. Cart rows should bind like the other list items do.

Right now CartItemBinding offers setClickListener and setCart, but it does not override setVariable. So anything that binds through the generic ViewDataBinding path, such as a shared RecyclerView adapter passing an id and an object, gets nothing. Sibling bindings like CategoryItemBinding and AddressItemBinding2 are getting their own setVariable as part of the same cleanup, and AppBarBinding gets a stub that always returns false. I will add the override here too. Id 42 casts to View.OnClickListener and calls setClickListener. Id 55 casts to ShoppingCart and calls setCart. Any other id returns false so callers can tell the variable was not handled. These ids should probably be checked against the generated BR constants.

In the same pass I am moving the productImage load from ImageViewBindingAdapter.loadImage to BindingAdapters.bindImage. That adapter is already imported, so the separate import can go. The arguments stay the same, including the bg_gray drawable passed twice as placeholder and error. I still need to confirm that bindImage has that four-argument signature. A test should pin down three things: setVariable with 42 and with 55 sets the listener and the cart and returns true, an unknown id returns false and changes nothing, and a bad cast for a known id throws.